The two settings dialogs for limiting the number of messages and for live update each show a checkbox. That checkbox takes the menu's on/off state only once, when the menu bar is built. If someone toggles the option from the menu afterwards and then opens the dialog, the checkbox shows the old state. Pressing OK can then switch the option back without the user meaning to. The dialog should always open showing the current state.

Separately, each use of the "browse for a file to watch" dialog leaves a hidden window behind, even when the user cancels. Nothing should be left over once the dialog closes.

Right now messageCheckBox and liveUpdateCheckBox are seeded from isMessageCount.isSelected() and isLiveUpdate.isSelected() just once, when the SpinnerSettings frames are built. The existing comments already say later menu toggles are not reflected. The action listeners for messageCountSetting and liveUpdateSetting only position the frame, set it always-on-top and show it. So a dialog can open with a stale checkbox, and OK then applies that stale value.

The fix is to copy the menu state into the frame's checkbox each time the dialog opens, inside those two listeners, through getCheckBox(). The spinner also has to be enabled or disabled to match, through getSpinner().setEnabled(...). I infer the spinner's enabled state follows the checkbox, but I can't be sure setSelected fires whatever listener normally handles that, so I set it directly. The other way would be to keep the checkbox and the menu item synced through listeners on both. That adds two-way coupling for a value that only matters while the dialog is visible, so refreshing on open is simpler. I'll update the construction-time comments to say the value is copied again on each open.

For browse, a new JFrame is created as the owner of the FileDialog and never disposed. This happens on every path, including cancel. The FileDialog is modal, so setVisible(true) returns only after the user picks or cancels. Disposing fd.getOwner() right after that releases the throwaway frame, and disposing the owner also disposes the dialog it owns. The file name and directory have to survive that. I expect they do, since they are plain fields on the dialog.

Tests: the live-update and limit tests currently force the dialog checkbox on by hand. They should instead rely on the menu state, toggling getMessageCount() first where the option starts off, and then check that OK applies the spinner value. A browse-cancel test should close the FileDialog from a timer and then check two things: the frame title is unchanged, and every window other than the main frame is no longer displayable.